The analytics event code still depends on the analytics module's own copies of the logger, the conversion interface and the persistence store. These now live in the shared base and core modules. The event classes should use those shared components, so the old duplicated copies can go away.

CFAnalyticsEvent implements the analytics module's own IConversion. It logs its conversion failures through that module's CFLogger, and it imports the module-local CFPersistence. The same types now exist in shared modules: the logger as CFLoggerService under the base logger package, IConversion in the base package, and CFPersistence under core's api persistence package. Sibling classes like CFPaymentEvent, CFOSContext, CFDeviceContext, ContextManager and the uncaught-exception handler are being switched over in the same pass. So I'm rewiring this class the same way rather than keeping thin adapters around the old types.

The behaviour should not change. Both catch blocks, the one that builds the data map and the one that builds the event JSON, still log with the "CFEvent" tag and the exception message, and they still return whatever was built before the failure. I still need to check that the shared CFPersistence exposes the accessors this class calls. Other callers, such as SDKLogRequest, now pass a token and a Context into fromCFDbEvent, so that signature probably needs a look as well. A test should confirm that the JSON and map output match the current output for the same stored event.